The UI tests each set up the system (address) database on their own. They copy the same block that creates a SQLite file in a temp folder, runs the stubs/sql/system.sql script and opens a SystemDatabase. This is duplicated, and the copies have already drifted: one splits the script into separate statements and another runs it as a single update. The register the tests use should come from one shared source. Tests would then work against the same sample data, and a change to that setup would be made once, not in several places.

Right now the AddressBookTest setup points user.home at a temp directory and creates system.db there. It reads stubs/sql/system.sql, strips the comment lines, splits the script on semicolon-newline and runs each statement. Then it builds a SystemDatabase, configures it with the sqlite driver and opens it. GdbServiceAppTest and GdbServiceAppStartTest have near copies. ReportBuilderTest already calls SampleRegister.open() and gets a ready system database. That is the shared route I want, so the duplication is the only problem here.

In this test I replace the block with GdbServiceApp.systemDatabase = cz.jalrofen.address.SampleRegister.open(). The now-unused imports go: SystemDatabase, Connection, DriverManager and Statement. The WorkingDatabase setup stays as it is, still under dir. I could write a local helper per test, but that only moves the copies around. SampleRegister is already in use, so it is the natural single owner. The other tests follow the same way. GdbServiceAppStartTest needs a file path for user.cfg, so it takes SampleRegister.build() instead of open(). ReportBuilderTest can drop its own setup and call GdbServiceAppTest.openBehindTheCheck(), which means that class and method have to become public.

One thing I need to check is whether SampleRegister holds the same data as system.sql. This test's assertions probably depend on specific register contents. Nothing has to go into the temp dir for the system database anymore. There is no new behaviour to test. The existing AddressBookTest cases should pass unchanged on the shared register, and that is the check that the swap is right.